ArrowLayerBuilder still takes and unregisters its pending callback as the in-house app.async.TaskSource type, while the rest of the task plumbing speaks Play Services Task. Pending callbacks should be the standard Google Play Services completion source, so results and unregistration work with Task-based callers.

Right now the class aliases app.async.TaskSource as PendingCallback. The constructor stores it in `first` next to a PendingResults in `second`. unregister(task) ignores its Task argument and removes `first`, cast to PendingCallback, from `second.pendingCallbacks`. Everything else in the file already imports com.google.android.gms.tasks.Task, so the callback type is the odd one out. I'm keeping the PendingCallback alias and pointing it at com.google.android.gms.tasks.TaskCompletionSource. That keeps the class body mostly unchanged, with no rename spread across it.

TaskCompletionSource is generic, so the constructor parameter and the cast in unregister both become PendingCallback<*>. I don't know the result type here, and a star projection is enough for storing and removing. PendingResults.pendingCallbacks must accept TaskCompletionSource elements too. Otherwise the remove() call won't compile because the element types differ. Callers that build this class also have to pass the new type, and I still need to check them. A test should build the builder with a completion source that is registered in pendingCallbacks, call unregister, and confirm it is gone.